The manual cancel-reason screen in the subscription cancellation flow is out of step with the shared fragment base and the analytics setup that its sibling screens now use. It still sets the old screen-setup flags and sends its events through the image cache. It should use the same flag names as the other fragments and send its events through the analytics helper. The event names, their parameters, the VIP and non-VIP branching and the screen's look must not change. This keeps the flow consistent and keeps cancellation tracking working on the common path.

The constructor of CancelReasonFragment sets a run of presentation flags: needClearHeaderInsets, useDefaultLayoutParams, disableStatusParamsChange, needFloatButton, animateOnRemove, animateOnCreate, needLightIcons and showToolbar. Beside them sits isLoadedFlag. Every event, from the screen-open event in view creation to the confirm event and the VIP unsubscribe success and error events, goes through imageCache.logEvent or imageCache.logEventAll. The error bundle also comes from imageCache.buildPurchaseBundle. The sibling fragments in this flow, UnsubscribeOfferFragment, PremiumSurveyFragment and GoTrendFragment, are moving to the base field names useHeaderInset, isVisible, isReadyFlag, useCustomPadding, savedAnimationRes, shadowColor, appearanceLightStatusBars and appearanceLightNavigationBars, and to an analytics field for logging. This screen has to follow, or it falls out of line with its base class.

For the constructor I keep the values in the same order and only change the names. The sequence of false, true, true, true, true, 0, 0, true, true stays the same, and isLoadedFlag stays as it is. I copy the block that UnsubscribeOfferFragment uses, so the two cancellation screens set themselves up alike. I don't try to work out new meanings for each flag here. That would risk changing how the screen looks. I still need to check that the base class reads these fields the way the old ones were meant.

For logging, each call moves from imageCache to analytics with the same method, event string and bundle. That includes logEventAll with a null bundle on screen open, and the purchase bundle built from the OperationResult on failure. The VIP ternaries, the "text" parameter taken from cancelReason, showSurvey being cleared before going back, the getActivity() null check before navigating, and posting updateButtonsEnabled to session.mainHandler from the background path all stay as they are. I need to confirm that analytics is in scope in CancelReasonFragmentBase and that it offers buildPurchaseBundle. I also need to check whether imageCache is still used here for anything else.

A test should confirm that opening the screen logs scr_subscr_cancel_reason_manual, or the VIP name when the is_vip_subscription argument is true, and that a missing argument still counts as non-VIP. It should check that confirm logs the entered text, that a successful VIP unsubscribe logs vip_subscription_cancel_ok, and that a failure logs vip_subscription_cancel_error with the purchase bundle, all through analytics. A screenshot or flag check should show the toolbar, status bars and padding unchanged.